When a reading is entered by hand (the read button) rather than scanned, the decimal-display reading table still fills the breed, sex and birth-date columns from the reading's tag ID. A manual reading has no real tag to decode, so whatever appears there is misleading. Those three columns should stay blank for manual readings while scanned readings keep showing their decoded values.

In the table model's getValueAt, column 4 returns the breed code whenever the tag ID has a breed. Column 5 maps the tag ID's sex to a letter such as "F". Column 6 returns the tag ID's date of birth. None of these branches looks at the reading's type, so a manual reading is shown as if its tag ID were decoded. I'll guard each column on TagReading.TagReadingType.MANUAL. For breed, I'll put the type check in front of the existing null check so that a manual reading takes the same path as a missing breed. Sex returns "" early. Birth returns null rather than an empty string, so the column's value type stays the same and the cell renders blank. I'm checking the type rather than the tag ID's contents because a manual tag ID could still decode to something non-empty.

The test should switch display decimal on and start a live read. Then it adds a bare TagReading to the new panel's lot, which probably defaults to the manual type. It checks that row 0 reads "", "" and null in columns 4 to 6. It should stop the read afterwards so later tests start from a clean toolbar.